In the contact list, pulling up to load more past the last page advances the page counter even when the server returns no rows. The next pull-up then skips ahead. An empty "load more" should leave the position unchanged, so that a later pull-up asks for the same page again and can pick up contacts added since.

In ContactFragment, the relationList response handler does nothing when the parsed list is null or empty. The page number was already incremented before the request, so it stays advanced. Every pull-up that finds nothing moves one page further, and any contacts that later fill page 2 would never be fetched. The simplest fix is to step page back by one in that empty branch, but only when page is above 1, so a refresh of the first page never goes to zero. I am keeping the increment-before-request pattern rather than moving the increment to the success path. That keeps the change local to the empty case. BidFragment appears to have the same issue with isMore, and it gets a matching guard there so an empty load-more does not touch the list.

The existing test already pulls up once and checks that the last relationList call carried pageNo "2". I extend it. It waits for the refresh to finish, sets PULL_FROM_END again, triggers setRefreshing, and waits for another relationList call. Then it asserts that this call also asks for pageNo "2", not "3". That pins down that an empty page is requested again.